The forgot-password screen and its data binding use a view model named ArticleViewModel, and other screens have similarly misleading view model names. The names should say which screen each view model serves, so the code can be read and maintained without guesswork.

Today AbstractForgetPasswordBinding declares its viewModel field as ArticleViewModel. That class actually holds the forgot-password form state: password, phone, code and passwordConfirm are what ForgetPasswordTextListener writes into. The name has nothing to do with articles, so anyone reading the binding or ForgetPasswordActivity gets misled. The same mismatch shows up elsewhere: UserViewModel backs registration, NamePairViewModel backs sub-account login, FlagViewModel backs the agreement item, and TextViewModel backs the sub-account detail. I'm renaming the class to ForgetPasswordViewModel rather than adding a wrapper or alias, because a plain rename keeps one type and does not change how anything behaves.

Every place that refers to the old type has to move together, or it won't compile. That includes the abstract binding's import and field, ForgetPasswordBinding, the four listener cases, the activity's ViewModelProvider lookup, and case 0 in ObjectFactory. Any layout XML that declares the variable type probably needs a look as well. The field name viewModel stays the same, so binding setters and observed field ids don't change. Since nothing behaves differently, a successful build plus a quick check that typing into the forgot-password inputs still updates the view model is enough.